When discovery information is copied, the copies lose what discovery found. A copied device no longer reports its connection type, supported actions or online state. A copied adapter loses its type and online state. A copied appliance loses its vendor and supported actions. Separately, with the debug flag on, the multiple-connection warning lists only the first server and never appears, so a viewer waiting on it stalls. Copies should keep every discovered field, and the warning should list all servers and show whether or not debug is on.

Today the copy constructors of XmlDeviceInfo, XmlAdapterInfo and XmlDiscoveryInfo carry over very little. On the non-debug path, XmlDeviceInfo and XmlDiscoveryInfo copy only defaultName. XmlAdapterInfo only calls super. Anything that copies a discovered entry silently drops its connection type, actions, online state, adapter type or vendor. The fix is to copy those fields in each constructor. I want one test that builds each kind of object with a setter and then checks the values read back from the copy: isActionSupported, getConnectionType, isOnline, getType and getVendor. The test leaves the debug flag alone, so it covers the ordinary path only.

The dialog problem is in JDialogMultipleConnectionWarning.showServer. When AmpController.debugMode is set, the loop returns right after adding the first server. It never reaches the code that resets cancelled and calls pack, so the dialog is never shown. The existing viewer test passes only one server and never turns debug on, so it cannot catch this. It also waits in an unbounded loop until the dialog appears, so a regression would hang the test instead of failing it. I'll drop the debug branches from the loop.

In the test, I'll run the second of the two iterations with debugMode on and pass two servers. The wait becomes bounded: at most 250 polls of 20 ms. After that the test asserts that the dialog is showing and that the list model holds both entries, in addition to the existing check on the first element. I reset debugMode to false right after the wait and before the assertions, so a failure there does not leak the static flag into other tests. The cancel-versus-continue checks that follow stay as they are.